The composable code in the UI layer is hard to read because the parameters of nested lambdas carry generic names. In the rate dialog, the content lambda and the restart lambda both name their composer parameter composer2, and the content lambda's flags are changed2. The same pattern, along with bare p1/p2/p3 names, shows up in other UI files. A reader cannot tell which composer a call uses without tracing scopes. I want these parameters renamed to say what they are, consistently across the UI files, with no change in behaviour, so the code is easier to review and maintain.

In RateDialog, the dialog content is a composableLambda whose content method takes a Composer and an int named composer2 and changed2. It checks (changed2 & 11) == 2 together with getSkipping() to decide whether to skip. Otherwise it opens a trace, reads the background colour from MaterialTheme, and calls SurfaceM2 with a nested DialogBody lambda, passing composer2 through. Further down, the updateScope restart lambda's recompose method also takes a parameter named composer2, alongside changed. So two unrelated lambdas share one name, and only lexical scope separates them. Nothing is actually wrong at runtime. The cost is readability.

My plan is to rename by role. The content lambda gets contentComposer and contentChanged. The restart lambda gets nextComposer, because it is the composer handed in when the scope re-runs RateDialog. I keep changed there, since it is already meaningful. Its body still passes updateChangedFlags(changedFlags | 1) and defaultFlags, so the forced-recompose comment stays accurate. I'd rather rename than restructure or pull the lambdas into named classes. A pure rename keeps the skip mask, trace keys, lambda keys such as 1041814632, and flag constants like 0x180000 and 0x3a exactly as they are. Every use inside each lambda has to move together. That includes the getColorScheme call, the nested composableLambda, and the composer argument to SurfaceM2. A single missed reference would either fail to compile or silently capture an outer variable.

The same naming should apply to the related UI files. That means nextComposer/nextChanged for restart lambdas, contentComposer or a role name like buttonComposer for content lambdas, and descriptive names in place of p1/p2/p3 in invoke overrides. Other files still need a look for leftover composer2 names. There is no logic to test. The check is that everything compiles and the existing UI behaviour is unchanged: the dialog still skips when its flags say nothing changed, renders its surface otherwise, and recomposes through the restart lambda.